The media browser compatibility classes are hard to read and maintain. Their fields and methods have single-letter names like a, b, c, g and e, and the debug flag is called b. Nobody can tell at a glance which field holds the context, the root hints, the callbacks messenger or the subscriptions map, or which method handles loaded children. The fields and that method should get descriptive names. Behaviour must stay exactly as it is, so later work on connection and subscription handling is safer.

In f_2, the fields hold distinct things that their names hide. One is the a_2 handler created with this. Others are the platform MediaBrowser, the root-hints Bundle carrying extra_client_version set to 1, the callbacks Messenger, the Context, the i_2 service binder wrapper, the ArrayMap of subscriptions keyed by parent id, and the session token. The method a(Messenger, String) returns early when the messenger is not the current callbacks messenger. Otherwise it looks up the subscription for the parent id, and it logs "onLoadChildren for id that isn't subscribed" when j_2.b is true. I'll rename the fields to mHandler, mBrowserObj, mRootHints, mCallbacksMessenger, mContext, mServiceBinderWrapper, mSubscriptions and mMediaSessionToken, and rename the method to onLoadChildren. That follows the member-prefix style the code already implies through callback.mConnectionCallbackObj.

The rename has to reach everything that touches these members. j_2 needs b renamed to DEBUG, with Log.DEBUG in place of the literal 3. Its a becomes mImpl, and the SDK checks can use VERSION_CODES.O and M instead of 26 and 23, which are the same values. In i_2, b(...) becomes sendRequest with a data parameter. Subclasses g_2 and h_2, and any caller of a(...) or of these fields, probably need updating too, so I'll check them. No logic should change: the messenger identity check, the lookup, and the logging condition must stay as they are. A test should confirm that onLoadChildren with a foreign messenger does nothing, and that the root hints still carry version 1.